The account record presenter does not build against the project's current RxJava and base presenter API. It imports an unclear `nd.f_2` type and chains calls through methods named `p0` and `a` that no longer resolve. It also reads the view through a bare `view` property. Grouped account records need to load again, with paging and error handling exactly as before. The sibling presenters have the same breakage and should end up consistent with this one.

Today the presenter sets `page` to 1 on refresh, otherwise advances it, and calls `getAccountRecordGroups(page, pageSize)`. The result goes through `p0(view?.bindLifecycle())` and is subscribed with `a(...)` and an `RxHttpObserver`. On success it totals the items across all groups and reports `onAccountRecordsLoaded(true, loadMore, list, count == pageSize)`. On error it reports false with a null list, then undoes the page advance when `loadMore && page > 1`. None of that logic is at fault. The problem is that `p0`, `a` and `nd.f_2` have unclear names that no longer match anything, so the file does not compile. The fix is to use the standard operators: `compose` with the view's lifecycle transformer, then `subscribe`.

For the import, I alias `io.reactivex.disposables.Disposable` as `f_2` rather than renaming it. Any `onStart(d: f_2)` overrides then stay untouched, and the other presenters I'm fixing use the same alias. I also switch each `view?.` access to `getView()?.`, as those presenters do. That leaves `page`, `pageSize` and the callbacks unchanged.

The sibling presenters need the same treatment. A test should pin down three things. The "has more" flag is true only when the group totals equal `pageSize` exactly. A failed load-more steps `page` back, but never below 1. A refresh always requests page 1.